When a second WeChat payment starts before the first finishes, the shared static progress dialog reference is overwritten. The first call's finally block then dismisses the newer dialog, and the older one stays on screen. Each payment should close exactly the loading dialog it opened.

Today onCallEarliest stores the dialog from LoadingHelper.createProgress in the static pgView. The result handler's finally block dismisses whatever pgView holds at that moment. With overlapping calls, the second call's dialog replaces the first in that slot. The first call to finish then closes the second dialog, and the first dialog is never dismissed. The comment on onCallEarliest even describes this: it says the finally block dismisses whichever dialog was created last.

I'll capture the dialog per call in a final one-element array local to the method, because the anonymous callbacks need a final holder they can both write and read. onCallEarliest writes it, and finally reads it. I'll keep assigning pgView as well, since other code in the class may still read it. That needs a look before it could be dropped. The comments now say each call dismisses its own dialog. The same fix belongs in the other WechatPayHelper copies. A test should start two overlapping payments and check that both dialogs end up dismissed, in either completion order.